In SetPasswordActivity, the failure callback for requesting a verification code names its parameter `request`, though the value it holds is the error. That name misleads readers. The parameter should describe what it carries, matching the naming used in the other activities' callbacks, with no change in behaviour.

Today the anonymous ResponseListener's onFailure(Object request) checks whether `request` is non-null. If it is, it shows String.valueOf(request) in a short Toast. It then always calls ToastUtil.toast with "验证码获取失败！". The object passed in is the failure payload, not a request, so the name suggests the wrong thing to anyone debugging this path. Several sibling activities use the same pattern under names like `request` or `object`. I am renaming these to `error` across them, and to `result` in onSuccess, so the callbacks read the same way everywhere.

This is a pure rename of a local parameter. I am renaming rather than adding logging or changing the messages, because the goal is clarity without touching behaviour. The null check, the Toast text and the fixed failure message all stay exactly as they are. Nothing outside the method refers to the parameter name, so no other code has to change. A test would only need to confirm the same two toasts appear on failure with a non-null error, and only the fixed one without.